In the catalog, every web service's "inputs" property shows the active interfaces environment instead of the service's actual input parameters. That value tells catalog users nothing about the service. It should list the names of the web service's inputs, in declaration order and comma-separated.

When ApisDictionary builds the properties for a web service, it fills "inputs" with InterfacesManager.getInstance().getActiveEnvironment(). That is the wrong source entirely. The function definition already exposes the underlying Java method through ws.functionDef().getMethod(), so I can read its declared parameters and join their names with commas. That drops the only use of InterfacesManager here, and its import can go. I'm using reflection Parameter names rather than inventing a separate metadata lookup. The catch is that real names only survive if the classes are compiled with parameter names kept. Otherwise Java reports arg0, arg1, so I'll probably need to check the build flags. A method with no parameters gives an empty string, which seems acceptable.

A test should run a full catalog crawl for the fabric platform and fetch the latest k2_ws entry. It should then assert that a known service with quantity and price parameters reports the value "quantity,price". That pins down both the names and their order. Afterwards the test cleans the graph.